The activity code still wraps `findViewById` results in explicit casts such as `(GridView)` and `(AdView)`, and it passes `(CharSequence) null` to `setTitle`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently across the activities.

In this activity, `gridView` and `adView` get their views through explicit casts on `findViewById`. The toolbar title is cleared with `setTitle((CharSequence) null)` on the support action bar. The activity extends `AppCompatActivity`, so its `findViewById` is generic and infers the target type from the assignment. The casts do nothing. The null cast is probably a leftover from avoiding overload ambiguity, and I still need to confirm the plain null compiles against the support `ActionBar` overloads. I am removing the casts rather than adding `@SuppressWarnings`, because the inferred form is the idiomatic one.

The same cleanup belongs in the other activities, and one of them extends `Activity` rather than AppCompat. The generic `findViewById` comes from the framework at API 26, so the compile SDK probably needs to be at least that level. I should check it. Some calls go through `dialog.findViewById` or `toolbar.findViewById`, and those need the same check. Nothing changes at runtime. The test is simply that the project builds and each screen still inflates its views and shows the blank title as before.